In LegacyEventMapper, the start and stop dispatch switches hard-code raw integer transaction IDs for the MQ, JDO, CTG and IMS aspects: 1001–1014, 1101–1113, 1200–1205, 1301 and 1302. A reader cannot tell which operation each number stands for without looking it up elsewhere. If an aspect's ID is ever renumbered, the mapper silently stops routing that event. The switches should refer to the same named transaction IDs the aspects themselves use. Behavior must stay the same for every event type, in both the start path and the stop path.

The class has two large switches on the transaction ID, one building start events and one building stop events. In both, the MQ, JDO, CTG and IMS cases use bare integer literals. Cases 1001 through 1014 route to mapMQI_MQSessionRequest / mapMQI_MQQueueRequest on the start side, and to mapMQI_StopMQSessionRequest / mapMQI_StopMQRequest on the stop side. Cases 1101 through 1113 route to the mapJDO_* methods. Cases 1200 through 1205 go to the ECI and GatewayInterface start/stop helpers. Cases 1301 and 1302 go to the IMS connection and input mappers. The earlier cases, such as the JMS publish ones, already look like they dispatch on something other than a raw number here. So these literal blocks are the odd ones out.

The problem is coupling by value only. The aspects emitting these events presumably define their IDs as named constants. The mapper repeats the numbers, so nothing ties the two together. A typo or renumbering compiles fine and simply drops events into the default branch. The class already implements IAspectConstants and IMQAspectConstants, plus whatever follows on that line. So the named constants should be in scope without qualification: MQASPECT_CONSTANT_MQCONN_TRANID, JDOASPECT_CONSTANT_GETCONNECTION_TRANID, CTGASPECT_CONSTANT_CLIENT_ECIREQUEST_WRITE_OBJECT_TRAN_ID, IMSASPECT_CONSTANT_CONNECTION_TRANID and the rest. I still need to confirm that the JDO, CTG and IMS constants really come from an implemented interface. If they don't, that interface has to be added to the implements clause.

I considered replacing the switch with a lookup table keyed by ID, or with an enum. That would be a broader restructuring, and the per-case argument differences would make a table awkward. The session-versus-queue split and the extra integer argument are examples. Swapping literals for constant names keeps the control flow identical and makes the mapping self-documenting. Java switch labels accept compile-time constants, so the constants must be static final ints initialised with constant expressions. Interface fields are implicitly static final, but I should check each one is a primitive int constant expression, not a computed or boxed value. Otherwise the case label will not compile.

The critical edge case is that each constant's value must equal the literal it replaces. The pairing must follow the existing method mapping, not the name alone. For instance 1004 is MQBACK and 1005 is MQBEGIN. 1010 is MQSET, while MQGET is 1011. 1203 is the gateway real-instance case and 1204 is the server execute-ECI case. A mismatch would silently swap handlers. Duplicate values among the constants would be caught by the compiler as duplicate case labels, which is useful. The small integer arguments passed to the MQ mappers, 0 through 13, are a separate code space, probably the request type. I leave them as literals rather than guess at a meaning.

Both switches must be changed consistently. A start event and its matching stop event must resolve through the same constant. Otherwise a constant corrected in one place could leave the pair out of step. The JDO begin-transaction case sits after a blank line in both switches. That spacing carries no meaning, and I leave it alone.

A test should feed each of these transaction IDs, taken from the aspect constants, through both the start and stop mapping. It should assert that the expected event type comes out, for example an MQ session request for MQCONN and a queue request for MQPUT. It should also cover a JDO, an ECI and an IMS event, and check that an unknown ID still reaches the default path. That pins down both the value equivalence and the handler routing.